Masked input fields in the app use an input-mask listener from the shared base module, while the MyID SDK we already depend on ships its own mask watcher that does the same job. Keeping two mask engines means two sets of behaviour to maintain and keep consistent. I want the custom input view, the phone number field and the card-entry dialogs to use the SDK's watcher. Formatting, the "mask filled" callback and the trimming of pasted text to the mask's capacity must behave as they do today.

Today the input view creates a MaskedTextChangedListener in two places. One is the initial setup when a non-blank mask is present. The other is the later path that first removes the old listener and then installs a new one. Both use the named arguments formatString and field, and both implement ValueListener.onTextChanged, which forwards maskFilled, extractedValue and formattedValue to changeValue, changeValid and the error callback. The paste handler strips separators and then calls acceptableValueLength() to keep only the trailing characters that fit. When no mask is installed the listener is null, so pasted text is not trimmed.

The SDK watcher takes the same three inputs under the names mask, text and listener. Its callback interface is MaskListener.onMaskChanged with the same three parameters, so the bodies of both anonymous listeners stay as they are. Only the type, the constructor argument names and the override name change. The field type changes to MaskTextWatcher. removeTextChangedListener should still accept it, because it is passed to addTextChangedListener elsewhere. I prefer swapping call sites to writing an adapter that wraps the SDK class in the old API, because an adapter would just keep the duplicate engine's surface alive.

The paste trimming is the subtle part. The replacement for acceptableValueLength() is the maskLength property. It has to count character slots, meaning the digits a user can type, not the length of the literal pattern including "+998 (" and spaces. Otherwise pasted numbers would be cut at the wrong place. So the watcher's maskLength needs to return countCharSlots(). Its other internal calls also need aligning, such as caretPosition, complete and getOrCreate. Making MaskListener a fun interface lets the transfer dialog keep passing a lambda. The phone number view, both card dialogs and the PINFL fragment, which moves from setText to applyText, need the same switch.

Tests should check three things. First, pasting a string longer than the mask keeps exactly the trailing maskLength digits. Second, for the default phone mask, maskLength equals its slot count. Third, onMaskChanged reports maskFilled and extractedValue correctly, including a 16-digit card number that triggers focus moving to the expiry field.